The format checks on contract_bursa and doc_plata_bursa accept impossible dates such as 00.05.2019 or 12.00.2019, because day 00 and month 00 pass. These fields must end in a real-looking dd.mm.yyyy date after the '/', so values with a zero day or zero month should be reported as format errors like any other malformed value.

Right now both checks in Cap15 use the day group ([0-2][0-9]|3[0-1]) and the month group (0[0-9]|1[0-2]). String.matches needs the whole value to match. The leading 0 alternatives are what let "00" through as a day and as a month, so something like 11111/00.00.2019 raises no "R-format" error. I'll tighten the day to 01–09, 10–29 or 30–31 and the month to 01–12. The prefix of up to 139 characters, the '/' separator and the year part [1-9][0-9][0-9][0-9] all stay as they are.

I'm not trying to validate real calendar dates, so 31.02 is still accepted. That would need parsing, which is a bigger change than a pattern fix. The same regex sits in other Cap15 variants and should be changed there the same way, and it's worth checking whether other chapters copy it. Tests should pin down that 05.12.2019 passes, that 00.12.2019 and 05.00.2019 fail, and that 31.12 and 01.01 still pass.